The immune-info facade's paginated patient-list endpoint, `getPatientList`, still returns pages of `PatientTaskQuestionnaireHisModel`. The questionnaire history model now used elsewhere is `PatientCareSurveyHisModel`. The endpoint should return that model so the facade contract matches the rest of the questionnaire API and its callers compile.

`PatientImmuneInfoFacade.getPatientList` takes a `DocProjectParam` at `/get/patientList`. It returns `BaseResult<Paginate<PatientTaskQuestionnaireHisModel>>`, and the model is imported from the `model.questionnaire` package. The facade models are being realigned: `NutritionQuestionnaireFacade` moves from `NutritionQuestionnaireShowModel` to `NutritionQuestionnaireResultInfoModel`, and `Paginate` is being defined in `facade.model` with `current`, `size`, `total` and `records`. The immune facade should follow the same model set, so its page element becomes `PatientCareSurveyHisModel`.

The route, HTTP method, request body and the `Paginate` wrapper stay the same, so only the element type and its import change. The implementation behind this facade, and any Feign clients or callers that read the records, probably need to build or consume `PatientCareSurveyHisModel` and still need a look. If the JSON field names differ between the two models, callers parsing the response would notice, and that also needs checking. A test should confirm that a call to `/get/patientList` deserializes records into `PatientCareSurveyHisModel` with paging totals intact.